The gesture math in WrapImageView clutters its Math.atan2 and Math.sqrt calls with explicit double casts that do nothing, since float arguments widen to double automatically. Clean these up so the angle and distance helpers read plainly and lint stops flagging redundant casts. Behaviour must not change.

Right now angleBetween casts each pointer-difference expression to double before passing it to Math.atan2. distanceBetween does the same with the sum of squares before Math.sqrt. Both arguments are float expressions that Java widens to double anyway, so the casts are pure noise. The outer (float) casts on the results are different: they narrow the double return value back to float and must stay. Dropping only the inner casts gives bit-identical results, because float-to-double widening is exact.

MeshWarpView has the same pattern, where the angle from the touch is computed with Math.atan2 on casted ddy and ddx. I'll clean that up too so the code stays consistent. This is a no-op refactor, so nothing new needs a test. The existing pinch rotate and zoom behaviour, the midpoint computation and the warp angle should all stay the same.